The processors under account.processor still import the old ResetCachedInfoUseCase, the old ConnectivityChecker package, and the old Logger2 path. They also reset cached info through a helper that is handed the processor itself. These need moving to the current APIs so the module compiles and the processors stay consistent.

Today InformSuggestionProcessor handles DismissSuggestionAction by calling processWithDefaults with this, resetAllCachedInfoUseCase and Status.Offline. That call only runs when ConnectivityChecker.isNetworkAvailable(context) is true. It imports app.domain.ResetCachedInfoUseCase and app.network.ConnectivityChecker. The use case has probably been renamed to ResetAllCachedInfoUseCase, and the checker now lives under connectivity. The reset helper on UnauthorizedUserProcessor seems to have become resetUnauthorizedUserCachedInfo, which takes the use case and the fallback status and no longer needs the processor passed in.

I import the renamed use case under an alias, ResetCachedInfoUseCase, so the constructor parameter types and other references in this class stay as they are. I point the import at connectivity.ConnectivityChecker and keep isNetworkAvailable as the call. The same move has to happen in the sibling processors, and in some of them the Logger2 usage and the result state imports change too. A test should check that a dismiss action while online resets the cache and returns the expected Status.